The request that fetches a unit's lessons is written out twice: once when the unit list screen is launched, and again when the lesson list reloads to refresh lesson states. Both copies hard-code the same path and the same courseId, topicId, unitId and empty lessonId parameters. Any change to that request has to be made in both places, and the copies can drift apart. I want one shared definition that both callers use.

Right now `reload()` builds its own `Http.get` on the lesson-unit-topic-info path, binds it to the activity with `setLifecycle`, and adds courseId, topicId and unitId from `detail` plus an empty lessonId. `toEngSecondList` builds the same request on `BaseNet.DEFAULT`. I'll give `EngUtil` a single builder that takes the `BaseNet` to build on, so one caller can pass the default net and the other can pass the activity. This only works if `BaseActivity` counts as a `BaseNet`, and its `httpGet` probably ties the request to the activity's lifecycle. I need to confirm that before relying on it, because losing the lifecycle binding would let a reload outlive the screen. The `Http` import then goes away. The path moves to a constant in `RTConstants`.

In `open()` I'm dropping the write to `detail.currentLessonId`. I expect the path through `toEngLesson` already points `detail` at the lesson, but I still need to check that. If it doesn't, the doc comment on `open` would no longer be true. A test should pin down that `reload` still sends the same four parameters with an empty lessonId and stays silent, and that opening a lesson still leaves `detail` on the chosen lesson.